The input edit screen should stay in step with the rest of the app. Its item list should be typed like the other screens' lists, and it should use the same shared update and pause handling. A reordered input list must still be kept only when Complete is pressed, and Back must still discard it.

Right now `items` is a raw `List`. When Complete is pressed in edit mode, the screen calls `saveInputOrder()` and then `setEditMode(false)`. `onPause` stops any drag in progress if editing, then calls `pauseUpdates()` before `super.onPause()`. The neighbouring code is moving to typed collections: `InputActivity` now types its static input lists and maps, and `ItemListActivity` and `InputTunerActivity` type their `items`. Callbacks such as the controller timeout now go through `notifyUpdate`. So I'm typing `items` as `List<InputItemView>`, which means every add and read of it has to be checked for matching types. I'm also routing the Complete path through `notifyUpdate()` and the pause path through `applyTransition()`. I'm not keeping dedicated calls on this screen, because the shared hooks are probably where that work belongs now.

I still need to confirm that this screen's `notifyUpdate()` actually persists the new order. I also need to confirm that it is not reached on the Back path, since the comment there promises Back discards. The drag must still be stopped before the pause handling runs.

Tests should pin three things. Reordering and pressing Complete keeps the order. Reordering and pressing Back restores the old order. Pausing mid-drag ends the drag cleanly.